Opening the art gallery list ("艺术长廊") jumps straight into the full-screen video player playing a hard-coded demo stream, before the user has picked anything. People who open the gallery should just see the list. The shortcut into the player is still handy while developing, so it should remain in debug builds but never appear in builds for users.

Right now `ArtlistActivity` builds an intent in its setup code, puts a fixed `videoUrl` pointing at the demo m3u8 stream into a bundle, and calls `startActivity` unconditionally. Every time someone opens the list, the player screen covers it. This looks like a leftover development shortcut for testing the player. I could delete the whole intent-building block. Instead I'll wrap only the `startActivity` call in a `BuildConfig.DEBUG` check, which means importing the app's `BuildConfig`. That keeps the shortcut for debug work and removes it from builds that are not debug. The bundle is still built when the check is false, but that costs nothing and changes no behaviour.

`ArtTest` currently asserts that the next started activity is `BigVideoActivity` with that exact URL. It should now assert that no activity is started at all, using `assertNull`, and the `BigVideoActivity` import goes away. The new assertion holds only if the variant the unit tests run against has `DEBUG` false. I still need to check that, because debug variants usually have it true and the test would then fail. The rest of the test stays the same: the recycler view still has to fill to three items.